On the member list, tapping the team button or the sort button opens a bottom sheet that does not reliably land on the right content. Each sheet should open straight onto its own screen, the team picker or the member sort options, so users can act on it.

Right now `handleOpenTeamBottomSheet` shows a bare `MemberTeamBottomSheetDialog` with no arguments. `handleMemberSortSheet` passes only "sort" and "fraType". Both dialogs are probably navigation-hosting sheets built on `NavigationBottomSheetDialog`, and nothing tells them which destination in the graph to start on. The team dialog is also constructed with `R.style.BottomSheetStyle` where a navigation graph is wanted, so it gets switched to `R.navigation.mobile_navigation`. I'll pass a "start_destination" argument naming `R.id.team_bottom_sheet_dialog_fragment` and `R.id.member_sort_bottom_sheet_dialog_fragment` respectively. That way one shared graph serves both sheets, instead of a separate graph per sheet or a hard-coded start inside each dialog.

The key string has to match whatever the base dialog reads, and that still needs a look. For the sort sheet, "sort" and "fraType" must keep going in alongside the new key, because the sort screen probably reads them. A test should open each sheet from the member list and check that the expected destination is showing. It should also check that the sort sheet still receives the current sort type and fraType 2.